The shared helper class that the passport login and info-edit dialogs call for intent extras, network checks, empty-string tests, dp conversion and colour parsing has a vague, numbered name. Its name says "strings", but most of what it does has nothing to do with strings. Callers should use a name that matches its role as the passport SDK's general utility. Every behaviour must stay exactly the same.

In EditInfoDialog, startWxLogin checks StringUtils2.getNetworkInfo(hostActivity) for null, shows the net-failure message and returns. The title is read through StringUtils2.getStringExtra on the host intent. The saved nickname draft is restored when StringUtils2.isEmpty on the session channel id returns false. Only one of these helpers is specific to strings. The name StringUtils2 hides what the class is for and invites more unrelated additions. SmsLoginDialog, SnsLoginDialog, LiteSingleNicknameDialog and PhoneAccountActivity all call it the same way.

I am renaming the class to PassportSdkUtils rather than splitting it into network, intent and string helpers. Splitting would mean deciding where each method belongs and touching every call site twice. A rename keeps each method name and signature as it is. That includes the near-duplicates isEmpty, isNullOrEmpty, isBlank, getExtra and getStringExtra, so call sites change only in the qualifier. The import in this file, and in the other callers not yet updated, still needs a look so nothing refers to the old name. Tests should confirm that nothing changes. The custom title is still applied. The no-network path still shows the message and returns before login. A non-empty channel id still refills the nickname field with the cursor at the end.